The colored tiles in this activity's onCreate never show their colors. Each view is given a background color meant as a visible RGB shade, but every one of them renders fully transparent, so the screen looks empty and the tiles can't be told apart. The wanted outcome is that each tile draws opaque in the exact shade already chosen for it, with no change to click behavior or layout. The explanatory comment beside the first color call also describes the transparent result. It should be corrected to match the new behavior.

In onCreate, each block in this method looks up a view with findViewById, calls setBackgroundColor with a hex literal, and attaches an OnClickListener. Every literal is six hex digits, for example 0xda5ebf on DiverselyDustlessCampcraft72250215View, 0x9441b0 on TorpidlyRefractileBowler56895039View, and 0xed3640 on InquisitivelyArgentousIlmenite17720377View. The comment above the first call already states the problem: Android color ints are ARGB, so a six-digit literal has a zero alpha byte and the background draws fully transparent.

The cause is simply the missing alpha byte. The RGB values are right. They just sit in the low 24 bits with nothing above them. My fix is to put 0xff in front of each literal, so 0xda5ebf becomes 0xffda5ebf and likewise for the rest. That gives full alpha and keeps every shade as written. In Java these eight-digit literals are still int literals. They come out negative as signed ints, which is exactly what setBackgroundColor expects for opaque colors, so no cast or long is involved.

I thought about other ways to do this. Color.rgb or Color.argb calls would work, and so would moving each color into a resource and reading it with getColor. But that changes the form of thirty-odd call sites and brings in new dependencies or resource entries for no gain. OR-ing 0xff000000 onto each value would also work but reads worse than a literal. Prefixing the literal is the smallest edit, it keeps the hex value visibly next to the view it colors, and every call keeps the same structure.

The comment on the first block has to change with the code. Right now it explains why the background is transparent. After the fix it should say the literal carries an explicit 0xff alpha and draws opaque, and that every other setBackgroundColor call in the method uses the same form. The comment just before it, about a null findViewById result throwing NullPointerException and skipping later blocks, stays as it is. That behavior is untouched, because I'm not adding null checks. For an edge case, I'll check that no literal in the method was already eight digits or meant to be translucent. In every block I have in front of me the literal is six digits, so all of them get the same prefix. Color values like 0xe7c8ff or 0xb6feb6, with a high first nibble, still need the prefix, because without it their alpha byte is zero too.

Nothing else in the file needs to change: the listeners, view IDs and block layout stay the same. I should still check whether the layout XML or a theme sets its own backgrounds on these views that could hide the result. Any such setting would be applied before these calls, so these calls should win.

For testing, a Robolectric or instrumented test can launch the activity, fetch a few of these views, and check that the background is a ColorDrawable whose getColor() equals the expected opaque value. For example, 0xffda5ebf for the first view and 0xffed3640 for the last. It should also assert that Color.alpha of each is 255. That pins the fix so a future six-digit literal would fail the check.